The profile repository builds its Rx error-recovery chains with opaque internal operator classes and single-letter method calls. This makes getUserProfile and refreshProfile hard to read or change. They should be written with the standard, named RxJava operators and keep their current behaviour.

Today getUserProfile wraps the api.getUserProfile() Single in a dg.i_2 built with DispatchAdapter(22) and mode 2, then calls .h with DispatchAdapter(23). refreshProfile maps the profile response and then wraps it the same way with DispatchAdapter(26). The same wrapper pattern appears in the auth and bookmark repositories. There it is being replaced by onErrorResumeNext, so dg.i_2 with mode 2 is probably the error-resume operator. By the same reasoning, .h on a Single is probably flatMap, given how it is used. I will write these as response.onErrorResumeNext(...).flatMap(...) and profile.onErrorResumeNext(...), and leave the DispatchAdapter selectors and the ProfileRepositoryCallbacks(this, 6) step as they are.

Something else the code hints at is fixing only this file's calls, or keeping the wrapper. That leaves readers guessing what mode 2 means. The other repositories are being switched to the same named operators too. A test should check two things. First, that an upstream error goes through the fallback at selector 22 or 26 and still yields a profile or completes as before. Second, that a successful response still flows through the mapping at 23.